The "Ajouter une opération" floating button shows the same icon everywhere. On the all-operations screen it should show that screen's own add-operation icon, while a single account's screen keeps its current one. That way the button matches the intended look on each screen.

Today OperationEditor.addButton always renders ComposeLambda 8 inside the FloatingActionButton, whatever screen calls it. OperationsScreen uses it both for one account (key.accountId set) and for all operations (key.accountId null). On the all-operations screen the icon should be ComposeLambda 28, so the hard-coded 8 is the cause. I'll give addButton an icon parameter that defaults to 8, so any other callers keep their current look without edits. OperationsScreen then passes 28 when key.accountId is null and 8 otherwise. Branching inside addButton instead would not work, because it only gets the composer and the accounts holder and doesn't know which screen it is on.

The value is converted with toByte, so it has to stay within byte range; 8 and 28 both do. The click handling, the open/requested state and the choice of the first account stay as they are. A test should check that the all-operations screen renders lambda 28, that an account screen renders 8, and that other addButton callers, if there are any, still get 8.